In the inventory generation screen, users with "owner only" select permission, and users with no select permission at all, get query errors instead of results. This happens both in the inventory header list and in the article group/subgroup lookup. The permission filters appended to the base queries name columns and table aliases that don't match those queries. Owner-restricted users should see only the inventory headers and groups they entered themselves. Users without permission should get an empty table plus the existing warning, not a database error. This should work across initial load, search and refresh.

The controller builds its SQL by taking a base query from `dlloConsEncabezadoInventario` and appending a permission fragment. If `validateSelectOwner` passes, the fragment filters by the logged-in user. If it fails, the fragment is an impossible condition and the code shows the "No tiene permisos para consultar estos registros" warning. The fragments are inconsistent. For the inventory header, one place appends a bare `USRINGRESA`, while the search and refresh paths use `TABLA.USRINGRESA` and `TABLA.ID`. For groups and subgroups, the code appends `" where USUARIOCREACION = ..."` or `" where ID = -10"`.

The group case shows the problem most clearly. Right after the permission fragment, the same method appends `" AND A.ID = " + idGrupo`. That only makes sense if `getSQL_CONSULTA_GrupoSubGrupoArticulo` already has a WHERE clause and aliases its main table as `A`. Adding a second `where` gives invalid SQL. `USUARIOCREACION` probably isn't the column that records who entered the row either. The header fragments that reference `TABLA` point to an alias the base query probably doesn't define. The `AND` prefix already used there suggests a WHERE exists, but the alias looks wrong. I'll open both base query getters to confirm the alias is `A` and that each ends inside a WHERE clause, so that an `AND` continuation is valid.

The fix is to make every appended fragment follow the base query's form: always `AND`, always qualified with `A`. Owner filtering uses `A.USRINGRESA` in both the header and the group queries. I could instead rewrite the base queries to expose an alias called `TABLA`, or add a `WHERE 1=1`. But other callers of those getters probably depend on their current text, and the `idGrupo` filter already assumes `A`. Adjusting only the fragments in this controller is the narrower change. I'm keeping the string concatenation of `VentanaLogueo.usuario` as it is, so this change stays focused on column names.

The deny branch needs care. For the group queries, `A.ID = -10` keeps the existing sentinel, now qualified. For the inventory header, I'm switching the sentinel to `A.NUMEROINVENTARIO = -10`, because the header table is probably keyed by inventory number rather than an `ID` column. I should confirm that column exists and is numeric. If it were textual, the comparison could behave unexpectedly depending on the database's implicit conversion. In the search path, the deny branch calls `repaintTable` without `searchCriteria`. Any search criteria appended in the allowed branches must also begin with `AND` and use the `A` alias, or they'll break the corrected query.

The same pattern appears in five places: the initial header load, the two group/subgroup loaders (one plain, one with the `idGrupo` filter), the header search, and the header refresh near the end. All of them need the same treatment, so no path keeps the old alias. I'll also check any other method that appends to these two base queries for leftover `TABLA.` or `where` fragments.

Tests should check three cases for each path:
- With full select permission, the SQL runs unmodified.
- With owner-only permission, the SQL runs and returns only rows whose `USRINGRESA` matches the logged-in user.
- With no permission, the SQL runs, returns zero rows, and the warning appears.

For the group lookup, I'll also check owner-only access combined with a non-empty `idGrupo`. The result should still be valid SQL restricted to both the user and the group. I'll look at the debug log line that prints the final SQL to confirm there is a single WHERE.